MainActivityTest and AccountSettingsTest each carry their own identical private copies of the main-looper helpers, one that idles the main looper and one that waits for a condition. The duplication invites drift between the two. The Robolectric activity tests should share one implementation so a fix or tuning lands everywhere at once.

Right now MainActivityTest defines a private idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(BooleanSupplier). That loop runs up to 500 rounds while the condition is false, idling the looper and sleeping 20 ms each round, then idles once more and asserts the condition. AccountSettingsTest has the same code word for word. Each class also imports Looper and BooleanSupplier for it, plus assertTrue in AccountSettingsTest's case.

I'll move both helpers into one package-private final utility class with a private constructor. Each test will use static imports of idle and waitFor, so call sites stay as they are. A JUnit rule or a shared base class could also hold them. Static helpers are simpler, though, and don't touch how the tests are built.

The helper's behaviour has to stay exactly the same: the same bound, sleep and final assertion. Any InterruptedException should still turn into an AssertionError.

Then I'll clean up imports. Looper and BooleanSupplier go from both tests. AccountSettingsTest loses assertTrue, but MainActivityTest keeps it because other code uses it. I'll also check whether Shadows is still used elsewhere in each test.

No new test is needed. The existing suites passing unchanged shows the move worked.